The application singleton has grown a confusing surface: several static accessors for the same instance, and names that no longer match what they do, such as the crash reporter and the user data manager. Callers throughout the rider app should use one consistent accessor and the clearer names, so new code stops picking among near-duplicates.

This base activity reaches into the application object in three places. When the mParticle user is null while saving user info, it logs a message through getCrashReporter(). When an account arrives, onAccountReceived hands the GetAccountResponse to getUserDataManager().updateAccount. After the rider configuration is saved, it passes the response to getUserDataManager().updateRiderConfiguration. The application class is being reshaped. Probably getInstance2, getAppContext and getAppInstance fold into getInstance. The crash-reporting handle is renamed getExceptionHandler. Account and configuration state moves to an account manager with setters, setAccountResponse and setRiderConfigurationResponse. So these three calls need to follow the new names, or this class won't compile.

I'm keeping the existing order in onAccountReceived: store the response first, then post it on the event bus. Subscribers that read from the manager then see fresh data. The logged message text and the LOG.error call stay unchanged. Whether the account manager's setters do all that updateAccount and updateRiderConfiguration did still needs a look. A test should check that after onAccountReceived the manager holds the response before the bus event arrives.